The exam QR-code screen keeps regenerating its code on a timer even after the user has left it. Work queued on the handler stays alive after the activity is destroyed. It should stop cleanly when the screen closes, so it does not waste work or touch a dead activity.

KaoshiCodeActivity builds a Runnable in initView that calls codeToQr. The Handler probably reposts that Runnable on a delay, and it also receives the codeSuccess/codeFail messages. There is no onDestroy, so after the activity finishes, pending callbacks and messages still run. codeToQr then tries to update imageView on an activity that is gone, and it probably keeps re-scheduling itself, which also keeps the activity from being freed.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null), which clears both the repeating runnable and any queued result messages in one call. That alone doesn't cover the case where codeToQr finishes work off the main thread after teardown and posts again. So I'll also set a destroyed flag before clearing the queue and check it first thing in run(). Whether the message-handling code should check that flag too still needs a look. A test should finish the activity and confirm that codeToQr is never called again.